In FLVUtils, the AMFPacket overload of updateOnCuePointTimecode names its parameter "ampPacket", which looks like a typo for AMF. In the ByteBuffer-handling code, the "case 8" branch uses a cryptic local name "mixobj" for the AMFDataMixedArray it pulls from the data list. These names make the cue-point timecode code harder to read and search. I want both renamed to clear names that match the AMF terminology used everywhere else. Behaviour must not change.

The AMFPacket overload of updateOnCuePointTimecode takes its packet as "ampPacket". It checks that the size is positive and gets the data buffer. It passes the buffer and the packet type to the ByteBuffer overload, then copies the result into a new AMFPacket that keeps the original type, source, timecode and absolute timecode. The only problem is the name. "amp" reads like a misspelling of AMF, and the type says AMF. Renaming the parameter to amfPacket fixes that. Every use is inside this one method body: the size check, getDataBuffer, getType in two places, getSrc, getTimecode and getAbsTimecode. All of them move together.

Further down, in the switch over the data item type, the "case 8" branch casts dataList.get(1) to AMFDataMixedArray and holds it in "mixobj". That local is used only for the containsKey check and the put that writes the new timecode value. Calling it mixedArray says what it is. I leave the FileChunk.getChars and Base64.copyValueOf key expressions exactly as they are. I don't try to read them or touch them, because this is a naming cleanup only.

I'm renaming the parameter rather than adding a wrapper or a deprecated alias. Java parameter names are not part of the call signature, so callers are not affected. The mixedArray local is block-scoped inside the switch, so I still need to check that no other case in the same switch already declares mixedArray, which would clash. No other file needs to change. Existing tests of the cue-point timecode update should pass as they are. If there is no such test, one worth adding would check that the returned packet keeps type, source, timecode and absolute timecode, and carries the updated cue-point time.